The local tracking store has two faults. Reading tracking rows leaves the database cursor open whenever the table is empty. Updating a tracking entry always reports success, even when no row has that id. Reads should never leak a cursor, and updates should say whether anything actually changed, so callers can act on a missed update.

The method that reads tracking rows closes its cursor only inside the branch that walks the rows, which probably runs only when the cursor moves to a first row. On an empty table, or any query that returns nothing, the cursor stays open. I will close it once, after that block, with a null guard. This covers both the empty and the non-empty case and keeps a single close. The method still returns the list, which is empty when there are no rows.

The update method calls db.update on "tracking" with "id = ? " and then returns true no matter what. db.update returns the number of rows it affected, so returning whether that count is greater than zero gives callers the real outcome without changing the signature. Callers that ignored the result, or assumed it was always true, still need a look. A test should pin down two things: updating an id that does not exist returns false, and reading an empty table returns an empty list without leaking a cursor.